On the component model builders (EventFeedCardModelBuilder, IconTextTileModelBuilder, SearchInputModelBuilder, ImageThreeTextCardModelBuilder and others), the usual Epoxy-style setters such as id, startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and spanSizeOverride return only BaseComponentModel_. Once a chain calls one of them, the card-specific setters like bindModel or onBind are out of reach unless the caller casts. Callers must remember a parallel set of "with"-prefixed names instead. The familiar names should return the builder's own type so chains stay fluent, and there should be one name per setter rather than two.

Each builder interface extends BaseComponentModel_ and declares every common setter twice. One form is a "with"-prefixed method returning the builder, such as withId, withStartMargin or withSpanSizeOverride. The other is an @Override of the base method with the base return type. The javadoc in these files spells out the result: a chain that starts with id loses the card-specific setters unless it is cast. The base names are the ones people reach for first, so this trap is easy to fall into, and the duplicate names make the API surface twice as large as it needs to be.

The cause is just the declared return type on the overrides. Java allows covariant return types when an interface re-declares an inherited method, so id(long) on EventFeedCardModelBuilder can return EventFeedCardModelBuilder while still overriding the base declaration. I will do that for the id overloads, the five margin setters and spanSizeOverride on each builder, and drop the "with" variants. I could keep withX as an alias, but that keeps two names for one operation and leaves the base-named methods as the weaker choice, which is the very thing that misleads callers. One name with the strong return type is simpler.

There are edge cases in the overload signatures. The base overrides are declared with array parameters in some files, such as id(CharSequence key, CharSequence[] otherKeys) and id(Number[] keys), and with varargs in others. Since CharSequence... and CharSequence[] have the same erasure, a varargs declaration still overrides the array one, and both call forms resolve to it. The ImageThreeTextCardModelBuilder comment already relies on this. Parameter names differ across builders (key1/key2, plus8, ids), which does not matter for overriding. In ImageThreeTextCardModelBuilder I am removing the withId family, but I am not adding builder-typed id overloads, so its id calls probably still resolve to the base return type. That gap needs a deliberate look rather than an assumption that it chains like the others.

Other code has to follow. The generated or hand-written model classes that implement these builders, such as EventFeedCardModel_, probably need their id, margin and spanSizeOverride methods to return a type compatible with the new covariant declarations. They also lose any withX methods that callers used. Every call site using withId, withStartMargin or the other with-prefixed setters has to be renamed to the base name. I will search the whole project for them, including builders not yet touched. Several javadoc blocks still describe withId and "base-interface override" pairs, and they should be rewritten so they do not describe methods that no longer exist.

A test should pin down the typing. A chain starting with id(...) and continuing with bindModel(...) should compile and produce the same model as the old withId path. The same holds for a chain through each margin setter and spanSizeOverride. The varargs id overload should be called both with separate arguments and with an explicit CharSequence array, and the test should check that both reach the same implementation and yield equal ids. A quick compile check that no withX references remain would catch missed call sites.